The NavContextServer database class contains a cast that does nothing: `root.getChildNodes()` already returns a `NodeList`, yet it is cast to `NodeList` again. Compiler and IDE warnings flag it, and the only reason the `NodeList` import exists is to support that cast. Clear the warning without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In the method that builds `grandChild`, the code casts `root.getChildNodes()` to `NodeList` and then calls `.item(1)`. `getChildNodes()` is already declared to return `NodeList`, so that cast has no effect at compile time or at runtime. It only produces an "unnecessary cast" warning. The outer cast to `Element` is different. `item()` returns `Node`, so that cast is needed and stays. The comment above it says that `grandChild` is also the element named in any XMLException, and that meaning does not change.

Once the cast is gone, this file probably has no other use of `NodeList`, so the import becomes unused and should be removed too. A quick search of the file should confirm that before I delete it. This is the same redundant-cast cleanup being applied to the other classes, so nothing else has to change here. No new test is needed. The code should still compile without warnings, and the existing tests should pass unchanged, including that `grandChild` is still the second child of `root`.